The shop goods screen can crash with a NullPointerException in two cases. One is when the video response has no merged video list. The other is when the page data lacks a "componentsVOMap" object while the SKU info is being pushed to the full-detail router. Both cases should be skipped quietly instead of taking down the page.

In the video response callback, I take bean.getMergeVideoList() and loop over it directly to build GoodsMediaBean entries. If the server leaves that list out, the for-each throws on null. Likewise, when a DetailFullRouterMapper is registered, I read pageData.optJSONObject("componentsVOMap") and immediately call component.toString(). optJSONObject returns null when the key is missing or not an object, so that call also throws.

The smallest fix is a null check at each spot. In the callback I return early when videos is null, because with no list there is nothing to build. I could substitute an empty list instead, but then the code after the loop would still run on nothing. Whether anything after the loop still needs to happen when the list is missing deserves a look. In the SKU update I only call mapper.updateSkuInfo when component is non-null, rather than passing an empty JSON string the mapper might misread. Tests should pin down both paths: a null merged video list, and page data without componentsVOMap. Neither case should crash, and updateSkuInfo should not be called in the second.